The entity metadata classes for our ObjectBox entities, such as PyuReceiptParams_ and its siblings in the home, user and paymsg packages, are written against types with unclear single-letter names (c, h_2, a and b from the h.a packages). That makes them hard to read and hard to check against the ObjectBox documentation, and it ties them to names nobody can reason about. I want these classes to express the same metadata through the library's own public types, with exactly the same property ids, order and behaviour, so that stored data keeps mapping to the same fields.

Right now PyuReceiptParams_ implements c<PyuReceiptParams>. It holds its cursor factory as an a<PyuReceiptParams>, declares each field as an h_2<PyuReceiptParams>, and has an id getter that implements b<PyuReceiptParams>. From the way they are used, these are the entity-info interface, the property class, the cursor factory and the id getter: getAllProperties, getIdProperty, getCursorFactory and getIdGetter each return one of them. The names themselves say nothing about that, which is the real problem. Anyone who touches the schema has to work out the roles from usage before changing anything.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, then swap each short name for its library counterpart throughout the class. That covers the implements clause, the __CURSOR_FACTORY type, every property declaration and constructor call, the raw array in __ALL_PROPERTIES, the __ID_PROPERTY field, the return types of the overridden getters, and the nested PyuReceiptParamsIdGetter. One option is to keep the h.a names and wrap or alias them. I prefer a direct rename, because Java has no type aliases and wrappers would add a layer for no gain. The constructor arguments already match the Property signature the library uses: instance, ordinal, id, type, name, and for the id the isId flag plus db name.

What must not move is the numbers. The comments in the file say ids 2 to 5 reach the cursor as __ID_* constants and are sent on every put. Renumbering one would change where that field is stored. So each property keeps its arguments exactly: id is (0, 1), orderId (1, 2), sign (2, 3), receipt (3, 4) and tradeOrderNo (4, 5). __ALL_PROPERTIES also stays in first-argument order, 0 to 4. The static initialisation order matters too. __INSTANCE has to be declared before the properties that take it, and PyuAnchorsJson_'s own comment spells out that same constraint, so I keep the declaration order as it is.

The generic array still has to be built raw, as new Property[], since Java cannot create a generic array directly. The @SuppressWarnings("unchecked") on getAllProperties stays. The getId method in the id getter keeps returning object.id unchanged.

This is not a one-file change. The same import block and renames apply to PyuGooglePaymentOrder_, PyuBannersJson_, PyuAnchorsJson_ and probably every other underscore metadata class. The matching Cursor classes, whose nested Factory is assigned to __CURSOR_FACTORY, probably refer to the old short names too and will need the same treatment to compile. So will whatever builds the model and the box store, which I still need to look at. I also need to check that the project depends on an ObjectBox artifact that exposes these four types at these package paths. Once it does, the h.a.* references should be gone everywhere, or the build will mix the two sets of types.

A test should pin down that nothing about the schema shifted. For each entity it should assert that getAllProperties returns the properties in order, that each property's id and ordinal matches the current values, and that getIdProperty is the id field. It should also check that getIdGetter reads the entity's id. A put-then-get round trip through a box for PyuReceiptParams, filling orderId, sign, receipt and tradeOrderNo, would confirm the cursor still writes each field under the same id and reads it back intact.